The widget tests repeat the same setup for placing a small widget: create it on the host, run its update service, and wait until a city name appears. Both the test that checks preferred colours and unit and the test that checks the last known city copy this sequence. The duplication makes the tests harder to read and easy to let drift apart. I would like that sequence written once and shared, with both tests asserting exactly what they assert today.

Both tests in WidgetTest do the same thing. They call host.createWidget with FastMeteoWidgetSmall and the fastmeteo_widget_small layout, run the started FastMeteoWidgetSmall.UpdateService, fetch the view with host.getViewFor, and then use Screens.waitUntil until the city TextView is no longer empty. Only the setup before this differs. The colour test writes textColor and temperatureUnit preferences and calls Screens.setPosition. The no-position test sets nothing, so the last known city, Paris, should show.

I'm pulling the repeated block into a private helper that returns the widget view. Each test keeps its own preconditions before the call, so the order of preference writes and position setting relative to widget creation stays as it was. A JUnit rule or a @Before method doesn't fit here, because the preconditions differ per test and have to run before the widget is created. The wait condition reads the widget from an anonymous inner class, so the local inside the helper stays final. Other tests in the file probably follow the same pattern and could use the helper too. That still needs a look.

No production code changes, and the assertions stay the same. The colour test still expects Lyon and a temperature ending in °F, and the other test still expects Paris. Afterwards both tests should pass unchanged, which shows the helper behaves exactly like the inline code it replaces.